After a successful Weibo login, the callback that shows the "shared to Sina Weibo" success toast leaves its worker thread stuck in a message loop that never exits. That thread never returns, and its logging never runs. The toast should still appear, and the callback should finish normally.

In LoginWeiboRequestListener.a, when loginSuccess is true, the callback calls Looper.prepare(), shows the toast through UIHelper.toastMessage, and then calls Looper.loop(). This is probably done because the callback runs on a background thread, and a toast needs a looper. But nothing ever quits that loop, so loop() blocks forever. The AppLog.logError call after it is never reached, and the thread never goes back to its caller. If the callback ever runs on a thread that already has a looper, such as the main thread, prepare() throws instead.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() and show the toast from there. The callback then returns at once, whatever thread it runs on. A toast raised from the posted Runnable is also tied to the UI, rather than to a throwaway looper. I could have kept the private looper and called quit after a delay, but that still ties up the thread and is fragile.

WeiboShareRequestListener has the same prepare/loop pattern around the same toast, so it needs the same fix. A test should check that a() returns and reaches the logging call when loginSuccess is true, and that the toast is posted to the main looper.